In the relay server farm properties dialog, a large shared-memory size silently turns into a wrong value. A big number, or a moderate one with the GB unit, overflows. Text that can't be parsed is quietly replaced with a default. The dialog should reject a value that is too large and tell the user why, in every supported language (English, French, Japanese), instead of saving garbage. The server-type label key also has a stray tab character that should be cleaned up.

Today RelayServerFarmProperties reads _memSize with Integer.parseInt and multiplies by 1024 once per step of the unit combo. Everything is int, so something like 3 GB wraps negative with no warning. When parsing fails, the catch falls back to ten times the megabyte multiplier, so the user never learns their input was bad. The load path also works in int and uses Integer.toString. I'll make the size a long, parse with Long.parseLong, and scale with Math.multiplyExact so overflow throws. I'll catch NumberFormatException and ArithmeticException together, show a warning, refocus the field and return false, the same way the empty-field case already does. A string that's too long to parse and a product that overflows both read as "too large." That's why one message covers both, rather than a silent clamp. The load side switches to long too. Whether getSharedMemorySize and its setter on the farm object take long, and what range the server accepts, still need a look.

Each bundle needs the new RELAY_SERVER_FARM_PS_ERRM_BAD_SHMEM message. While I'm in those files, I'm dropping the trailing tab from BACKEND_SERVER_FARM_PS_SERVER_TYPE_LBCM, both in the bundles and in the lookup in BackendServerFarmProperties. Tests should check that a GB value past the int range is stored correctly. They should also check that overflowing input or a too-long numeric string gets the warning and isn't saved, and that every locale resolves the new key and the renamed one.